A tip shown near the popup container appears but never leaves on its own, so it lingers over the launcher until something else clears it. Once a tip has finished fading in, it should stay visible for a set time, then fade out and be removed from the view hierarchy, so stale tips don't clutter the screen or keep holding views.

PopupContainerWithArrow only defines isOfType for the popup type near the end of the class, and nothing there ties a tip's fade-in to any dismissal. The callers that fade tips in live in other files and still need a look. I want a reusable listener that can be hung on the fade-in animator: a static nested AnimatorListenerAdapter that keeps the tip view and a delay. In onAnimationEnd it starts tipView.animate() to alpha 0 with that start delay and a 400 ms duration, then removes the view in withEndAction. Chaining off the end of the fade-in is better than a separate postDelayed, because the hold time then counts from when the tip is actually fully shown.

On removal I check that getParent() is a ViewGroup. That covers a tip whose parent was already cleared, for example if the container closed during the delay. The callers that create the fade-in animator need to attach this listener with their chosen delay. A test should check that the tip stays for the delay, reaches alpha 0 afterward, and ends up detached from its parent. It should also check that nothing fails when the tip has no parent by then.